Several call sites no longer match the APIs they use, so the project likely fails to build. The immersive status bar helper is reached through a `barUtil.instance` accessor. `WordsAdapter` is built with callback names that no longer fit it. The loading dialog's tip is set through an oddly named `e(...)` call. These call sites need updating to the current APIs with behaviour unchanged.

`EditWordsActivity` applies the immersive bar with `barUtil.instance.applyImmersiveBar(this)`. It builds `WordsAdapter` with named arguments `onItemClick`, `onDeleteClick` and `onTagChanged`. `SmartGenerateActivity` does the same bar call, and it sets the loading text via `e("小宝正在思考中...")`. The helper now appears to be used directly as an object, so I'll call `barUtil.applyImmersiveBar(this)`. The adapter's callbacks are probably now `onWordClick` and `onBigFontChanged`; I still need to confirm that in the adapter. The dialog's tip setter should be `setTip`.

I'm only renaming at the call sites, not adding shims for the old names. Shims would just keep the unclear names around. The callback bodies stay exactly as they are: click opens `showEditDialog`, delete calls `adapter.removeWord`, and the big-font callback does nothing because `returnWords` reads tags back from the adapter. Any other activity still using `barUtil.instance` or `e(...)` needs the same fix. A build plus a quick check that the edit dialog opens, delete works and the loading tip shows is enough.